The new call tests, the outgoing, incoming and ringing screens, start Android media playback under Robolectric. Those tests currently have no media information for their sources, so playback fails or stalls. Every test built on the shared base should be able to play sounds without extra setup.

The shared test base's setup method clears the inbox and registers the Phonebook and SmsInbox content providers. It does nothing for media. Robolectric's ShadowMediaPlayer needs to know the duration and preparation delay of any data source before it can prepare or start it. The call screens probably play ringtones or ringback tones, and with no provider they would probably throw or never reach a prepared state. I could register each sound URI or resource separately, but I don't know every source the activities use, and they may change. A MediaInfoProvider set once in setup that answers any source with a 100000 ms duration and zero preparation delay covers them all. That duration is long enough that a tone won't finish and fire a completion callback in the middle of a test.

This lives in the base setup, so StartTest, CallHistoryDatabaseTest and CallTest all get it. I expect the shadow's static state to be reset between tests, which means it is set again before every test. CallTest itself should pin the behaviour: a ringing call or an outgoing call should run to the expected log entries and notifications without media errors.